The tariff pager adapter leaks page subscriptions. Each page built in instantiateItem subscribes to the tariff update stream, and that subscription stays alive until the tariff id list changes, even after the ViewPager destroys the page. Destroyed pages keep rebinding views nobody sees. Separately, the scroll handler that pushes the container's bottom margin keeps adding to the current margin on every scroll event, so the margin grows without bound. Subscriptions should end when their page is destroyed, and the margin should stay tied to a fixed starting value.

Right now both page builders, the ElteRa one and the regular tariff one, create a disposable from updateSubject, observed on the main thread, and put it into the adapter-wide disposables container. Nothing takes it out except the reset when the id list changes. destroyItem only calls container.removeView. So as the user swipes, pages are destroyed and rebuilt, and each rebuild adds another live subscription that still holds the old views. To release one page's subscription I need to find it from the view that destroyItem receives. The simplest link is to store the disposable in the page root view's tag and, in destroyItem, remove it from disposables. Assuming disposables is a CompositeDisposable, remove also disposes it. I'm reusing the existing id R.id.tariff_detail_nested_scroll as the tag key so I don't have to add a resource. That works as long as nothing else tags the root view with that key, which still needs a quick check. The comment above the subscription also needs updating to say it now ends on page destruction too.

destroyItem is given an Any, so I keep the safe cast and then safe-cast the tag to Disposable. A page that never got a tag, or a non-View object, is simply skipped.

The margin bug comes from `params.bottomMargin += topTitleDelta - scrollDiff`, which piles up across scroll callbacks. The fix is to record the base margin the first time, in a tag on zalvoNiaContainer keyed by R.id.tariff_detail_container, and then compute the margin as base + delta - scrollDiff. Later calls then assign a value instead of adding to it. Tests should check two things. First, after destroyItem the page's subscription is disposed and no longer reacts to updateSubject emissions. Second, repeated scroll events with the same scrollDiff give the same bottomMargin.